The event program lookups, getFilteredEventProgram and getEventProgram, only accept filter values as a list of strings. Callers holding values of other element types cannot pass them directly. Both lookups should accept any list of filter values while returning the same results as today.

Both overrides in SessionScanRepositoryImpl take `any: List<String>`. They run their work inside withContext(ioCoroutineContext). getEventProgram returns null when there is no user session or no currentContainerId. The EventProgramRepository contract is probably being widened to `List<*>`, and an override must match that exactly or it will not compile. So I change both parameter types to `List<*>` and leave sortBy, order, limit and the injectable ioCoroutineContext as they are. The star projection says the repository reads the elements without assuming their type. I still need to check how `any` is used further down. Any String-only use will break or must convert elements explicitly, and null elements need deciding.

At the same time, the service module should pass Dispatchers.IO explicitly to DownloadRepositoryImpl and FileRepositoryImpl instead of relying on defaults. Tests should cover two cases. First, a list of strings still produces the same query result. Second, a non-string list is accepted. With a test dispatcher injected, a missing session or container id should still give null.